On the order summary screen, the total leaves out the delivery address's delivery cost and service charge. Tapping continue while an order is being sent gives no feedback: the button stays enabled and no progress shows. The total should include the address's costs, and continue should wait visibly while sending.

Right now the fragment subscribes to cartViewModel.submittingObservable and to mainViewModel.deliveryDataView, but both observers have empty bodies. The subtotal and discount get formatted and written, yet the delivery data never reaches the summary. So the total lacks the delivery cost and service charge. The submitting flag changes nothing in the UI, which leaves the button free for repeated taps.

The fragment already routes observers through small callback objects. orderResultObservable uses CartStateCallback(this, 3). I'll follow that pattern. CartStateCallback with code 2 handles submitting: it disables continue and shows the progress bar. A CartDataCallback, given the fragment, the current subtotal/discount pair and index 0, fills deliveryCostText and the total. Inline lambdas would break with the established style. One thing needs a look: deliveryDataView is observed inside the cart-data handler, so each cart update adds another observer on viewLifecycleOwner. Each of them captures its own data. The test should check three things: the total reflects the delivery cost, deliveryCostText shows the cost, and after continue the button is disabled with progressBar visible.